The static fields on BillingLibraryModuleDB use lowercase names (instance, uriEncoder, migration) that hide their roles. One of them serves as a lock, for example. I want them to follow the uppercase constant-style naming used for singleton holders, so that callers can read their purpose at a glance. I also want UriEncoder imported from its proper package.

BillingLibraryModuleDB is an abstract RoomDatabase that holds three public statics. The first is a volatile instance used as the published singleton. Its comment says it is written from more than one thread, so volatile gives visibility without locking. The second is a final UriEncoder named uriEncoder, and the third is a final DatabaseMigration named migration. The name uriEncoder is misleading, because the object probably serves as a monitor for creating the singleton, not for encoding. I plan to rename the fields to INSTANCE, LOCK and MIGRATION. I will leave the types and modifiers as they are, and I will not swap the lock object for a plain Object, which keeps this a pure rename. The UriEncoder import also moves from d8 to the analytics package, where the class now probably lives.

Because the fields are public, every reference elsewhere has to be renamed along with them. That probably includes the getInstance-style accessor, any synchronized blocks on the lock, and the code that passes the migration to the builder. These need a search across the project. A test should check that repeated access still returns the same singleton and that migrations are still applied.